Several list adapters use names copied from other screens. PaymentHistoryAdapter binds its rows through a method called configureViewHolderMyTrips, even though it has nothing to do with trips. Misleading names make the adapters harder to read and maintain. The methods and variables should be renamed to describe what they actually hold, with no change in behaviour.

In PaymentHistoryAdapter, onBindViewHolder checks that the holder is a RowViewHolder and then hands it to a private method named configureViewHolderMyTrips. That method binds a TransactionModel taken from itemObjects at the given position. The "MyTrips" suffix is probably left over from copying another adapter, and it sends readers looking for trip data that is not there. I will rename it to a neutral configureViewHolder and update its one caller in onBindViewHolder. The parameters already read well, and the method body, including the time-splitting logic around timeArray, stays as it is.

The same leftover naming appears in ViolationReportAdapter, MessageAdapter, NewChatAdapter and ScoreAdapter, where it shows up in method, parameter, local and field names such as holderViolation, violationModel, itemViolation and reportFinancialResponses. I will rename those in the same pass so the adapters stay consistent. ScoreAdapter's field is public, so anything outside the class that reads reportFinancialResponses still needs a check. Because this is a pure rename, no test needs to change, and a build that compiles should confirm nothing else referenced the old names.